When a page asks for accelerometer data and the gravity-sensor permission has not yet been granted, the app tries to show a consent dialog. That request can arrive on a thread other than the main one, and then building and showing the dialog fails or crashes. The consent prompt should appear reliably on the first request, from either the watch path or the get-current-acceleration path, whatever thread the call comes in on.

In both entry points of Accelerometer, the watch-style path and the path that ends in getCurrentAccelerationInvoke, the code builds a CustomAlertDialog and shows it directly. This happens when permission is false and requestCount is 1. These calls probably come from a bridge or callback thread rather than the UI thread. Android only allows window and dialog creation on a thread with a Looper, normally the main thread, so constructing or showing the dialog off it throws. The requestCount check and its increment should stay where they are, on the calling thread, so the once-only decision is unchanged.

The smallest fix is to cast mContext to Activity and wrap the whole block, from creating the dialog through customAlertDialog.show(), in runOnUiThread in both places. The button listeners then run on the UI thread as before. A Handler on the main Looper would also work, but runOnUiThread runs right away when the caller is already on the UI thread. The cast assumes mContext is always an Activity, which still needs checking at the construction sites. A test should call both methods from a background thread without permission and check that the dialog appears once without throwing.